The public method that runs the pay check in the addiction-prevention class is named `checkPay1`. That name is unclear and looks like a temporary copy. It should have a descriptive name that says it issues the pay-check request, so callers and maintainers can follow the payment flow.

Right now `checkPay1` takes the activity, the real-name flag, age, platform, price and a `GAction<String>` callback. It runs its work on `ThreadPool.getThreadPool()` and passes a result string back through the callback. It is called in two places in this class. One is the main pay path, after the `CertificationLimit` billing shortcut is skipped. The other is the retry path, which calls it again with the same first five arguments and the callback `call` when the follow-up callback returns true. The trailing "1" says nothing about what the method does. I want to rename it to `requestCheckPay` so the name matches its behaviour as an asynchronous request.

This is a plain rename. The signature, the threading and the callback stay the same, and both internal call sites need updating. The method is public, so code in other parts of the project might call `checkPay1`. I still need to search the whole project, including any reflection or string lookups, before I can call it done. A test only needs to confirm that the main path and the retry path both still reach the renamed method and deliver their results to the same callbacks.